On the credits tab, when a lucky-wheel spin starts but its ad fails to load, the wheel should stop counting as playing and the spin button should be usable again. A failed ad load should never leave the user unable to spin.

In LuckyWheelView, starting a spin disables the rotate button first and then sets isPlaying to true. In the onLoadError callback it re-enables the button first and only then clears isPlaying. If setRotateBtnEnable takes isPlaying into account, which I still need to confirm, the re-enable runs while the view still reports itself as playing, so the button probably stays disabled. That would leave the user stuck after a failed ad. I'll reorder both spots so the isPlaying state always changes before the button state is applied. That fixes the ordering where the state is set, instead of adding a special case inside setRotateBtnEnable.

In CreditsTabTest, I'll force the ad load to fail, open the credits tab, and call startFortuneWheel(true). Then I'll let the driver run for a while. The test checks two things: isPlayingLuckyWheel() is false, and btnRewardVideoAd is enabled. The existing exceed-limit test waits for its dialog and checks the playing flag but not the button, so the button check is the new part of what this test pins down.